Several parsing methods in SearchActivity cast the result of Bundle.getString to String, even though that call already returns a String. The redundant casts add noise and draw compiler and IDE warnings across the search screen code. They should be cleaned up so the ad, promotion and result parsing reads plainly, with no change in behaviour.

In parsePntarAds, parseBchainAds, parseAppPromotionss and parseResults, the code reads a JSON string out of the incoming Bundle with getString (the "rl" key, or AppConst.RESULT_LIST) and wraps each call in an explicit (String) cast. Bundle.getString is already typed to return String, so the cast does nothing at compile time or at runtime. A null value passes through the cast unchanged and still reaches Utils.isNullOrEmpty, and no ClassCastException can arise from it. The only thing the casts cause is lint and IDE warnings about unnecessary casts, and they make the code look as if the type were in doubt. Removing them is the fix.

I am leaving the neighbouring reads alone on purpose. In parseResults, the "city" value comes from dataBundle.get, which returns Object, and goes through Utils.toStringValue with a default. That conversion is deliberate and is not a redundant cast, and the result count still goes through Utils.toIntValue. The odd name parseAppPromotionss stays as it is, since renaming it belongs in a separate, wider change. Because behaviour is identical, no new test is needed. The existing parsing paths should still handle a missing or empty "rl" entry and a valid JSON array the same way as before, and the other files touched alongside probably need the same redundant-cast cleanup checked.